The attachment-upload success checks in several activities compare the HTTP status code against the bare number 200. This magic number obscures intent and is inconsistent with using named constants. The check should read as a named "OK" status while behaving exactly the same.

In ModuledefineActivity, the upload handler parses the response body as JSON and reads "result". It treats the upload as successful only when response.getStatusLine().getStatusCode() equals the literal 200 and uploadResult equals "0". On success it adds to attachIdList, creating the list first if it is null. The logic is correct, but the literal is a magic number. The same pattern repeats in NewaccessionsummaryActivity, SignmainActivity and DotgoActivity, so I want them all to use one readable form.

HttpClient already ships org.apache.http.HttpStatus with SC_OK equal to 200, so I'll import it and compare against HttpStatus.SC_OK instead of defining a local constant. This file also imports HttpVersion from commons-httpclient, not org.apache.http. That is unrelated and I'm leaving it alone. Behaviour is unchanged: other 2xx codes still fail the check, and the "0" result condition stays the same. A test only needs to confirm that a 200 status with result "0" still records the fileId, and that any other status does not.